The library filters screen no longer builds against the shared UI components and navigation that the other screens now use. Its navigation controller parameter has an unclear type, m_2, and it calls an unclear method, X(). It also still uses the older forms of the filter and sort title helpers, the top bar and the collapsible section header. The screen should compile again and keep its behaviour. The back action and "reset all" should both leave the screen, and each section header should still show the currently chosen filter or sort.

Right now LibraryFiltersScreen takes its navController as an m_2, a type with an unclear name. Both the reset button and the top bar's navigation action call navController.X(), and it is not clear what that does. The sibling screens (table of contents, categories filter, publication details) now take a plain androidx.navigation NavController and go back with navigateUp() or popBackStack(). This screen should match them. I'll change the parameter type to NavController and use navigateUp() in both places. The reset handler keeps its order: model.resetFilters() first, then leave the screen, so the reset state is never shown here.

The shared components also moved under ui.common with renamed parameters. The top bar's back callback is now onNavigationClick, not onNavigationAction, which matches how TableOfContentScreen and LibraryCategoriesFilterScreen now call TopAppBar. sectionHeaderCollapsingItem takes expandedState, not expanded, which the categories screen already uses. The subtitle showing the current selection is now called selectionLabel. The filter title helper was imported from a top-level common package, and it now lives in ui.common next to librarySortTitleRes. Both helpers are probably extension functions on ListFilter and LibrarySort now, so the calls become filter.libraryFilterTitleRes() and sort.librarySortTitleRes(). That needs a look in the shared module before I rely on it.

I'm not adding adapters or keeping the old names through wrappers. The other screens are moving to the new API at the same time, and a compatibility layer would just keep two spellings of the same thing alive. The resource resolution stays where it is: resources.getString around the helper result for the header label, and the helper result passed directly as the radio rows' titleRes.

For edge cases, nothing in the layout logic changes. The screen still force-unwraps state.value in the header labels and in the selected comparisons, so whatever guards that today still applies. Option rows are still emitted only while filterExpanded or sortExpanded is true. The radio rows still iterate ListFilter.entries and LibrarySort.entries with their names as keys. The header keys "header-filter" and "header-sort" stay as they are, so list item identity doesn't shift. Whatever hosts this screen in the nav graph has to pass a real NavController now, which it probably already does for the sibling screens.

A test should check a few things. Tapping the back icon and tapping "reset all" each pop this destination off the back stack. Reset also calls resetFilters before leaving. Each header's label is the string for the current filter or sort. Expanding a section shows one radio row per enum entry, with the selected one matching the stored prefs.